Constructor injection is written with `javax.inject.Inject` aliased to the unclear name `isRequiredByNullability`. Readers cannot tell these constructors are injection points, and tooling and searches for `@Inject` miss them. Every injected class should use the plain `@Inject` annotation name.

In this file, `DelegatingPlayerListener` imports `javax.inject.Inject` under the alias `isRequiredByNullability` and marks its constructor that takes a `PlayerEventDelegate` with that name. Many other classes do the same, among them `HeroDelegateHolder`, `MuscleScoreChecker`, `CountrySelector`, `SoundPlayer`, `FilterStore` and `LocationRequestFactory`. Some of them carry no import at all and probably rely on the alias resolving from somewhere else. The annotation itself is correct, and only its name hides what it is. I am dropping the alias and using `@Inject` directly, not renaming the alias to something clearer, so the code reads like ordinary DI code.

Here I only change the import and the annotation. In the other files I add `import javax.inject.Inject` where none exists, and I keep the rest of each constructor as is. After that, a search for `isRequiredByNullability` across the project should find nothing. There is no runtime behaviour to test. The real check is that the project compiles and that the DI graph still builds, with every one of these classes still injectable.